The settings destination decodes its "title" and "path" route arguments before display. Today a literal "+" in either argument turns into a space, and a malformed escape such as "%2" throws during composition and brings the screen down. Both arguments should keep "+" as typed, and a malformed value should simply be shown undecoded rather than crash.

In branch 8 of ScreenContent, both "title" and "path" go straight through URLDecoder.decode with "UTF-8". The defaults "Settings" and "/settings" are used when the arguments bundle or key is missing. URLDecoder follows form-encoding rules, so "+" becomes a space. It throws IllegalArgumentException on an incomplete escape like "%2", and that throw happens inside composition. The two call sites are identical, so I want one private helper at file level that both use, instead of wrapping each call in its own try.

The helper rewrites "+" to "%2B" before decoding, so a plus survives as a plus while "%20" still decodes to a space. It catches IllegalArgumentException and returns the raw value. This seems better than validating escapes by hand, because the decoder already knows what counts as malformed. The defaults contain neither "+" nor "%", so they come out unchanged. The comment above the branch has to be updated to match the new behaviour. A test should check that "My%20Title" becomes "My Title", that "a+b" stays "a+b", that "%2" is returned as is, and that a missing key gives the defaults.